The gloss field keeps its own text and compound types, while the gesture field package already has equivalents that the painting code uses. Having two parallel types for typed gloss words and compound-able entities means conversions, mismatched signatures and duplicate maintenance. The gloss field's compound selection and typed-text loading should work on the shared gesture-field types, so that gloss, painter and chained-entity code all agree on one type for each concept.

GlossField currently builds a list of glossField Compoundable items in getEventsToCreateCompound. When both selectedCompoundStartCoord and selectedCompoundEndCoord are set, it sorts the GlossChainedEventsEntity list from collection.getEntitiesInInterval and copies it into that list. Otherwise it returns null. When it rebuilds an EnteredText from SS3Items, it creates glossField Text objects, sets their start and end times, and adds them. EnteredText, Painter and ChainedEventsEntity are moving to Text_XYZ and Compoundable_XYZ from the gestureField package, so GlossField has to follow or it stops compiling against addText and the painter's drawing methods.

I will retype the method signature, the local list and the copy constructor to Compoundable_XYZ, and construct Text_XYZ where text is loaded. I will also add imports for both. The `_XYZ` suffix is unclear as a name, but it is what the rest of the code now uses, so I keep it. Writing an adapter or keeping both types with conversions would just preserve the duplication I am trying to remove. Copying the entity list into the new list type needs GlossChainedEventsEntity to implement Compoundable_XYZ. Its getStartCompound and getEndCompound now return that type for the painter and ChainedEventsEntity, so it probably does, but that still needs a look. Text_XYZ also needs a String constructor and setters that take doubles, the same as the old class offered.

The null-versus-list behaviour stays as it is, and so do the sort order and the time copying. After the move, any remaining references to the old glossField classes elsewhere need checking before those classes can go. A test should pin two things. The compound selection must return the sorted entities when both edges are set and null when either is -1. Loaded texts must keep their start and end times.